The battery-powered tools and the ore scanner are hard to read because their local variables have cryptic names. There are names like energyroom, energynp, energyncost, and in the scanner x1, x2, x3 and z3, which say nothing about what they hold. Anyone tracing how energy drain turns into item damage, or how the scanner reaches its per-thousand ore figure, has to work out each variable's meaning again. The variables should be renamed so their purpose is plain. Behaviour must stay exactly the same.

In the scanner's use handler, the code adds 1 to the displayed damage. It then asks drainBatPack for a value, stores it in energyroom and subtracts it. The name suggests room left in the pack, but the value is what the pack drained and so takes off the damage. Naming it drained states that. In scan, x1 counts every position checked over the 5x5 column from y down to 1, and x2 counts valuable ores. The loop offsets x3 and z3 run from -2 to 2. The chance is 1000 times the ore count divided by the position count, using integer division. The names x1 and x2 look like coordinates next to x, so scanned and ores are clearer, and dx and dz say that the loop variables are offsets.

This is a rename only. The loop bounds, the equality check against getMaxDamage, the switch to itemScannerE, and the existing ArithmeticException when y is 0 or below all stay as they are. The comment refers to the counters by name, so it has to be updated with them or it will describe variables that no longer exist. The unused chance value and the @SuppressWarnings annotation are left alone, since changing what the scan produces is out of scope.

The same drain pattern is repeated in the drill, diamond drill and saw. I'll give them consistent names (cost, damage, drained) so the tools read the same way. Other odd names, such as ctt in the terraformer and isk in the stack merger, get the same treatment. A test should confirm that the resulting damage values and item swaps are unchanged for a given drainBatPack return.